The shared click handler does not build against the current bindings and packages. It imports DetailFragment from the wrong package and reads a ForgotPasswordActivity field it never uses. It hides the IFSC details row and opens the home drawer through members with unclear names. The handler should compile and behave the same: the back button finishes the activity, the details row hides after a bank is added, and the menu button opens the drawer.

ViewClickHandler routes many screens' clicks through one switch on an integer id. Four spots refer to things that no longer resolve. The DetailFragment import points at tabs, but the class probably lives in db now. Case 3 copies ForgotPasswordActivity.R into a local that nothing reads. The bank add path hides ifscDetails through a field named c, and the menu path calls homeLayout.s(). Both names are unclear. The bindings now expose the real types: ifscDetails is an IfscDetailsBinding, so getRoot() gives the row view, the same call BankAccountFragment.updateIfscDetails uses to show and hide it. homeLayout is a DrawerLayout, so openDrawer with Gravity.START is the direct call.

I'll delete the dead local rather than add a field to the activity, since nothing consumes it. I'll use the public APIs instead of hunting for what the single-letter members meant. One thing still needs a look: openDrawer(START) throws if the drawer child isn't laid out with start gravity in fragment_home. A test should check that adding a bank hides the details row, and that tapping the menu button opens the drawer.